The Facebook data store factory, along with many other stores across the app, declares its stores with the type `getPauseTimeElapsed<T>` taken from the `o` package. That name says nothing about what the type is, which is the data store interface. Readers can't tell what these providers return, and the types don't line up with the DataStore library the stores are built for. I want every store-returning signature and local variable to use the library's `DataStore<T>` type, so the declarations say what they hold.

In this factory, `getPauseTimeElapsed<StoreItem>` is the return type of `getDataStore()` and of the static `provideDataStoreForFacebook(Context, Object)`. It is also the type of the local `dataStore` in `get()` and in both of those methods. The value comes from `FacebookModule.INSTANCE.provideDataStoreForFacebook` through `Preconditions.checkNotNullFromProvides`. The unclear generic name is the whole problem. It is probably the data store type under another name, because every use of it here just builds a store and returns it. I will change the type and leave the counter arithmetic on `flowState` and `flowStep` alone, along with the parity values and the `% 128` reductions. None of that changes which store gets returned, though in `provideDataStoreForFacebook` the parity decides whether it throws after the store is built.

The fix is to import `androidx.datastore.core.DataStore` and put `DataStore<StoreItem>` wherever the old name appears. I considered keeping the old name as a typealias for now, but that leaves two names for one type. Once the factory and its callers agree, the `o.getPauseTimeElapsed` import has no use here, so I drop it. This only works if `FacebookModule.provideDataStoreForFacebook` itself returns `DataStore<StoreItem>`, so that needs a look. If it doesn't, the assignment breaks.

The same rename has to go everywhere at once, or generic types will stop matching across files. That includes `NotificationPermissionsStore` and its cached instance and the provider in `JustWorkoutInjectorsModule`. It also includes the survey, user-token, weekly-plan and tooltip extension properties, `_writeSimpleObject.setIconSize`'s continuation type, `DefaultSubscriptionsStorage`, `TooltipController`, and `FindFirstClassStartModule`. Dagger matches bindings by exact type, so an `@Named` or unqualified binding left on the old type would fail the graph at compile time. A useful test is a compile plus Dagger graph build. Beyond that, a check that the factory's `get()` returns a non-null `DataStore<StoreItem>`, the same kind of object as before, would pin the behaviour.